The year-VIP benefits dialog's click-to-dismiss handler has an unreadable name, dismiss$lambda$0, and its parameter is called $this. Give the handler and its parameter clear, descriptive names so the dialog code is easier to read and maintain. Behaviour must stay exactly the same.

In YearVipBenefitsDialog, the constructor sets dismissClickListener to a lambda. The lambda forwards to a public static method named dismiss$lambda$0, which takes the dialog as a parameter called $this. That method calls dismiss() on the dialog and then reports the click through SensorsDataAutoTrackHelper.trackViewOnClick. The dollar signs in these names are unclear and make the handler hard to find. I will rename the method to onDismissClick and its first parameter to dialog. I am keeping the static signature, the @SensorsDataInstrumented annotation and the order of calls (dismiss first, then tracking) so the analytics behaviour does not change.

Because the method is public static, I still need to search the project for other callers of dismiss$lambda$0 and update any I find. The instrumentation tooling may also refer to the method by name, which I need to check. A test should confirm two things: clicking the dismiss view closes the dialog, and it still records the click-tracking event.